The rate-highlight sheet cannot show the passage it is about. The session store keeps articles, threads and users, but it does not keep article highlights. The sheet needs the fetched highlight, and its article, to be kept and looked up by id so it can display the text.

Today SessionStore keeps `users` and, judging by the use below, `articles`, each in a `CachedModels` keyed by id. Nothing holds highlights, and `Highlight` is gaining an `id` and `text` so it can be cached and shown. The new sheet content reads `store.getHighlights().byId[highlightId]` as it composes, and runs `fetchHighlight()` in a `LaunchedEffect`, which starts only after that first composition. So I am adding a private `CachedModels<Highlight>` keyed by `it.id`, exposed through a getter. I am also adding a method that takes an `ArticleHighlightsResponse` and saves both its highlights and its articles, so that an article a highlight refers to is also present.

The method takes `Any` and casts it with `as`. A wrong type throws a ClassCastException, and the sheet's `runCatching` would then report it as a failure. I should probably check how the fetch code calls this. A default `Highlight` has an empty id, so several such highlights would collide under one key. A test should check that saving a response makes its highlights findable by id and its articles findable in `articles`.